Requests sent through the HTTP controller sometimes do nothing. The method name is compared in a way that only matches when the caller passes that exact literal string instance. A method name built at runtime, even one spelled correctly, matches none of GET, POST, DELETE or PUT, and no request is built. Separately, when executing the POST in the later helper fails, the error is silently swallowed, so callers cannot tell a network failure from an unsuccessful response. Method names should match by their text, and execution failures should reach the caller.

Both request-building methods pick the request type with `requestMethod == "GET"` and similar checks. In Java that compares references, not contents. It only works when the caller passes an interned literal. Any string built at runtime, such as one read from config or concatenated, falls through every branch, so `httpUriRequest` stays null and nothing is sent. I'll switch each check to the literal-first form, `"GET".equals(requestMethod)`. Putting the literal first also means a null `requestMethod` just fails to match instead of throwing a NullPointerException. I'm not changing matching to be case-insensitive. Callers probably pass uppercase names, and loosening that is a separate decision. The empty GET branch in the second method stays as it is. Only the comparison changes.

In the later POST helper, the catch around `httpclient.execute(httppost)` is empty. On failure `response` stays null, and the code falls through to the `response != null && ... == 200` check as if the server had simply answered badly. I'll rethrow the failure as an `HttpException` that wraps the cause, so the original exception is kept. I still need to check which `HttpException` this resolves to. Apache's checked one has no single-Throwable constructor, so this probably needs the project's own exception type. If that type is checked, the method signature and every caller must declare or handle it.

Tests should cover three things. A runtime-built method string such as `new String("POST")` should produce a real POST with the JSON body. A null method should not throw and should simply match nothing. When the client's `execute` throws in the helper, the caller should get the wrapping exception with the original cause attached, not a silent null result.